The online-transact list in OnLineTransactFragment is backed by ContentAdapter, which is the wrong adapter for this screen. The list should use the project's general-purpose list adapter, so that the common-work results it loads are handled the same way as other plain lists in the app.

Right now the fragment sets up mListView by creating a ContentAdapter and handing it to setAdapter. The data comes from DataLoader with TaskType.TaskOrMethod_CommonWorkGetCommonWork, started from the click handler just above. I want the standard list adapter here, com.util.BaseListAdapter, so the fix is to construct that in place of ContentAdapter and import it. The ContentAdapter import is probably unused after this and may go, but I'll check the rest of the fragment first.

The declared type of mAdapter still needs a look. If it is declared as ContentAdapter, or if the task-result callback calls ContentAdapter-only methods on it to push data in, those spots have to change too. The same is true of any casts. A test should load the common-work result and check that the list fills in. It should also check that an empty result shows an empty list and does not crash.